Callers reach the database's "all employees" and "all schedules" queries under several different names: getEmployees, loadEmployes, getEmployes, employees, schedules, getSchedules. This makes them hard to find and easy to call wrongly. We want one consistent name for each across the app.

AppDatabase has two list queries. getEmployees selects uid, nom, prenom, pin, pin_expiration, actif, horaire, cree and badge from employes, ordered by uid. getSchedules selects id, nom, debut1, fin1, debut2, fin2 and jours from horaires, ordered by id. Callers use a mix of spellings for them: SaveAction uses loadEmployes, SwitchTask uses getEmployes, BadgeScanHandler uses employees(), and SyncManager uses employees() and schedules(). I'm settling on listEmployees and listSchedules. The "list" prefix says these return whole ordered collections, which sets them apart from single-row getters like getSetting. It also reads the same in Java and Kotlin. Keeping the get prefix would leave them looking like property accessors next to getSetting. The SQL, the ordering and the Supplier mappers stay exactly as they are.

Every caller has to move to the new names. That means SaveAction, SwitchTask, BadgeScanHandler and SyncManager's snapshot export, plus PinFunction's employee lookup, which probably needs the same update. SwitchTask and BadgeScanHandler also read fields as horaire and actif, so those names need checking against Employe. A test should check that listEmployees returns rows ordered by uid and listSchedules returns rows ordered by id.